Every place that reads the active portfolio list has to downcast each element to LocalPortfolio, because the list is not typed that way. The pager and single-choice adapters both do this. The list should return correctly typed portfolios so callers can use them without casts and type mismatches show up at compile time.

In instantiateItem, PortfolioPagerAdapter takes dataHolder.getActivePortfolios().get(position) and casts it to LocalPortfolio before passing it to setPortfolio. SingleChoiceAdapter.getItemAt does the same cast. That means the data holder's list is declared with a wider element type than callers actually get back. Each call site adds its own unchecked assumption, and if something other than a LocalPortfolio ever lands in the list, the failure is a runtime ClassCastException instead of a compiler error. I would rather fix the type at its source than keep casting at the edges. getActivePortfolios, and probably the backing field in UserPortfolioList or the holder, should be declared as a list of LocalPortfolio.

Once that is done, both casts become redundant and I can drop them. The LocalPortfolio import in this file is then unused, because the cast was its only use here. Other callers of getActivePortfolios still need checking, along with any code that adds entries, since those have to add LocalPortfolio instances. It is also worth confirming that setPortfolio takes a LocalPortfolio. There is no behaviour to test beyond the code compiling. A unit test can check that the pager adapter hands each fragment the portfolio at its own position.